A comment in MenuActionHandler, where the ContentInfoCompat.Builder is created, calls the source "Source 2" and says it marks content as coming from an input method. The code already passes the named constant SOURCE_INPUT_METHOD, so the raw number misleads readers and should go.

Where MenuActionHandler turns committed content into a ClipData, it builds a ContentInfoCompat.Builder with ContentInfoCompat.SOURCE_INPUT_METHOD. The comment above that call says two things. It says that on API 31 and up the builder is backed by the platform ContentInfo. It also says "Source 2" marks the content as coming from an input method. The second sentence only repeats what the constant's name already says. It also pins a literal value that nobody here controls. If a reader trusts the "2" instead of the constant, or the constant is ever different, the comment is wrong and the code is right.

I'll drop the second sentence and keep the one about API 31+, because that still explains why the builder matters. Rewording it to mention the constant by name is the other option, but that adds nothing beyond what the argument already shows. The change only touches a comment, so behaviour stays the same and no test is needed.